When the station screen goes into the background while playback is paused, the current-time label keeps blinking and can be left hidden. Leaving the screen should stop the blink and leave the time visible. This keeps the work off-screen from continuing and avoids a missing time label when the user comes back.

Today a paused player makes the time_current view toggle its visibility on a repeating handler callback; the test already shows it flipping after 500 ms on the main looper. Nothing appears to cancel that loop when the activity stops. So the callbacks probably keep firing in the background, and the view can be frozen in whatever state the last tick left it, possibly invisible. The fix belongs in onStop, next to LifecycleHelper.onStop. There I stop the component that drives the blink and then force the current-time view back to View.VISIBLE, guarding against a null view. The driver's name varies across the activity classes, such as progressUpdater, controls, refreshTimer or progressTicker, so every variant needs the same two lines. Setting visibility alone would not be enough, because the next tick would hide the view again.

In the test, I pause and stop the controller and then assert the view is VISIBLE. I idle the looper another 500 ms and assert it is still VISIBLE, which proves the ticking really stopped. Then I start and resume the controller so the remaining next/prev checks run on a live activity. That restart also exercises whether the blink or progress updates come back on start; that behaviour still needs a look.